On the international line screen, the sliding indicator under the tab bar lands on the wrong spot for the later tabs. When the user taps the content tab, or any tab after it (travelogue, study tour, description, notes), whether they tap the tab itself or its matching button, the pager moves to the right page but the indicator stops one position too far to the right. The indicator should sit under whichever tab is active, so users can tell which section they are looking at.

In the click handler of InternationalLineAllFrg, each tab case calls imageTranslateAnimation with an offset read via getResources().getDimension and then sets international_pager to a fixed page index. For the international_neirong through international_shixiang cases, which go to pages 2 to 6, the offsets are R.dimen.rdo4 through rdo8. The mismatch is clear: page index n is paired with rdoN+2. The button variants (international_neirongbtn and the rest) repeat the same pairing, so they misbehave the same way. The correct pairing is page n with rdoN+1. The cases for the first two tabs come before the region I'm editing, and they probably already use rdo1 and rdo2, but I should check that so the sequence has no gap.

The fix is to move each of these ten cases down one dimension, so they use rdo3 through rdo7. I could change the values in the dimens file instead, but other screens may share those rdo entries, and shifting them there could break layouts elsewhere. Adjusting the references in this one fragment keeps the change local. rdo8 is then unused here, and I won't delete it, since something else may still refer to it. The ViewPager's page-change listener, if it moves the indicator too, probably has its own mapping, and I need to look at it so that swiping and tapping agree.

To test, tap each of the seven tabs and each of the seven buttons. For each one, confirm the indicator's final position lines up under the tab for the page now shown. Then swipe across the pages and check that the indicator stays consistent with where tapping puts it.